When the groups list or a group's info comes back from the server, any text that happens to contain the word "null" gets corrupted. A group called "nullify club" or a message with "null" in it loses that word. Separately, a group whose update timestamp is missing or malformed makes the whole group fail to load. Only real JSON null values should be treated as empty, and a bad timestamp should not stop the group from showing.

In `getCallBack`, both the `CODE_GROUPS` and `CODE_GROUP_INFO` branches sanitize the response with `str.replace("null", "\"\"")`. That is a blind substring replacement. It turns JSON null literals into empty strings, but it also rewrites "null" inside string values, such as names, photos and text. That can even break the JSON, for example `"nullify"` becomes `"""ify"`. I want to replace only real value positions. A null counts as a value when it follows `:`, `[` or `,`, with optional whitespace, and is followed by `,`, `}` or `]`. My plan is a `replaceAll` that captures the leading delimiter and keeps it with `$1`, and uses a lookahead for the trailing delimiter so it is not consumed. Adjacent nulls in an array still match because of that lookahead. A quoted value like `"x,null,y"` inside a string could still match. That is rare, and I'm accepting it instead of writing a real JSON pass.

In the chat-room builder, `updated_at` goes through a substring and a `SimpleDateFormat` parse. Once nulls become `""`, `time.length() - 3` is negative, so `substring` throws. A parse failure throws too, and either way the whole room is aborted. I'll wrap just that block in a try/catch so the update time is simply left unset, and the rest (group flag, participants, notify) still runs. A test should check that a response with "null" inside a string value keeps that value unchanged, that a null field still reads as "", and that a room with `updated_at` null or empty still gets built.